When a campaign level is lost by running out of hearts while the completion percentage is already above the three-star mark, the win/lose screen still shows stars, and a star result may be saved for that level. A failed level should show "Level Failed!" with its percentage, show no stars, and record nothing. The level must stay merely unlocked, so a loss never counts as an achievement.

Right now Worldlevelmonitor.checkHighScore picks its stars from the percentage alone. At or above ACHIEVEMENT_PERCENT it gives "3stars", from halfway between goal and achievement "2stars", from GOAL_PERCENT "1stars", and otherwise "0stars". That matches the old assumption that a failed level always sits below the goal. A heart loss breaks that assumption: the player can be at 90% and still lose. The percentage then earns three stars, and in a campaign level that result is written into the level's status. So I am adding a check ahead of the percentage ladder: when SpriteSheet.isCampaign is set and Campaign.win is false, the result is "0stars". I am not lowering the percentage or adding a special case in the caller, because checkHighScore decides both what is displayed and what is recorded, so this one check covers both. I also update its doc comment.

The test plays level 5 and uses poison pills to bring the hearts down to one. It pops balloons until 90% is reached, then takes the last heart. It then checks that the win/lose scene is showing and that the text contains "Level Failed!" and "90.0%". It also checks that none of the three star sprites is visible and that game_unlockedLevels.txt still says "unlocked" at index 4.